In the upload gallery grid, scrolling can show the wrong thumbnail in a cell, or briefly show a stale image, because recycled views keep their previous picture while a new image loads. Also, the adapter's inflater should not outlive the adapter. Cells should show only their own image.

The adapter `CustomUploadGalleryCell` keeps its `LayoutInflater` in a static field, so each new adapter overwrites the one from the previous adapter. The field also probably holds on to a context-bound inflater longer than any one adapter lives. Making it an instance field ties it to this adapter's lifetime. The constructor's assignment should keep working unchanged, but I still need to check whether anything reads it statically.

In `getView`, a recycled holder's `ImageView` still carries its last bitmap. It may also have a Picasso request in flight for an earlier position. If that request finishes late, it can overwrite the correct image. If the path does not resolve to an existing file, no new load replaces the old picture at all.

So before parsing the URI, I cancel any pending request on `holder.image` and clear its drawable. Clearing rather than setting a placeholder keeps the change small.

A test should scroll quickly through many paths, including some invalid ones, and check that each cell is either empty or shows its own file.